Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility, and comments have to explain what each number means. This is hard to read and easy to get wrong. The same behaviour should be expressed with the named Android visibility constants instead.

In ShowVideoFragmentCallback, the callback builds a MediaResource with the high-quality hint drawable and creates the PureVideoFragment. It then calls replaceLayout.setVisibility(0) before replacing the fragment into R.id.replaceLayout. A comment says, alongside the ordering, that 0 means View.VISIBLE. The literal works, but it hides the intent, and every reader depends on that comment. The same pattern of 0 and 8 with explanatory comments appears in many other classes in the package.

I'll import android.view.View and pass View.VISIBLE, which is the same value, so behaviour doesn't change. I'll shorten the comment to say only that the container becomes visible before the fragment replaces its contents. Defining local constants would just repeat the framework's. The other classes get the same treatment, including ternaries like hasText ? View.VISIBLE : View.GONE. There is no behaviour to test; a build and a quick check that the video fragment still appears are enough.